Calling init on the vivo watch plugin fails in two situations that should work. The first is an app whose manifest has no meta-data at all. The second is vivo Health accepting the registration without returning any data. In both cases the plugin should still register, answer "ok", and go on receiving watch messages. It should not break, and it should not stop listening.

In DeviceRpcManager.init the app id is read from applicationInfo.metaData. The code calls containsKey on it straight away, but metaData can be null when the manifest declares no meta-data. The doc comment already promises that a missing key or an unresolved package reads as 0 and that registration is still sent with "0", so a manifest without meta-data should behave the same way. I am adding an explicit null branch that sets appid to 0. I prefer this to relying on the surrounding catch, because the outcome stays explicit and the comment stays accurate. In the plugin's init callback, new JSONObject(s) is built from the raw result. When vivo Health replies with no data, s is null. I will treat null as "{}". The existing JSONException path then marks the watch as disconnected, init still answers "ok", and the listener stays set up.

The tests need to pin down both cases. For the first, I clear the package's metaData through the Robolectric shadow package manager and assert that init returns "ok". For the second, I send init with no payload, feed ChannelCore a ProcessData response of type 1, messageId 1 and no data, and assert "ok". Then I have the watch send "hi" and check that Dart receives it. While I'm in the plugin I'll also make the log writer use try-with-resources.